In the poetry search screen, a search that finds nothing still shows the results of the previous search, so the list no longer matches what was typed. A search with no matches should leave an empty list. The idiom and reading search screens have the same problem.

On a successful response, the poetry search handler clears mDatas and parses the decrypted body. It only calls bindData() when getList() is non-null and non-empty. When a search matches nothing, mDatas is emptied but the view is never refreshed, so the earlier rows stay on screen. The fix is to call bindData() after the list check instead of inside it. That way the cleared, empty mDatas always reaches the view. Clearing the adapter by hand in an else branch would repeat what bindData already does. A null list and an empty list both take the same path. Error responses still go to the else branch and are not touched.

The idiom and reading search activities have the same shape. Their empty branch sets rlEmpty visible but leaves the old rows behind, so they need the same move, and their comments should be updated to match. A test should type a query that matches and check the result text appears. It should then type a query with no matches, such as "xyz", and check that text is gone, on all three search screens.